One-to-one chat search results decide a contact's title, friend status and whether it can be messaged through their own convenience shortcuts. Group search results and the message filter use the shared contact accessors and the repository's contact check. One-to-one results should follow the same rules, so the two kinds of result and the chat screens cannot disagree.

Today `OneToOneChatSearchResult` calls three shortcuts on `Contact`. It takes the title from `getJidString()`, answers `isContact()` with `isFriend()`, and passes `contact.canMessage()` into the `LabeledActionViewModel` when a result is tapped. On `Contact` these are thin wrappers. `getJidString()` returns the identifier, `isFriend()` returns `inRoster`, and `canMessage()` is just `!blocked && !deleted`. The first two can become `getIdentifier()` and `isInRoster()` with no change in value, and `nullToEmpty` still turns a null identifier into "".

The messaging flag is the real change. `canMessage()` skips whatever the repository's `canContact` considers. The group search result's own `isContact` helper now asks `userRepository.canContact(contact, false, true)`, so I use the same call with the same arguments. That way a contact checked in either kind of result gets the same answer. I keep `getContactOrNull(contactJid, true)` as it is.

I still need to check that `canContact` accepts placeholder contacts and does not throw when the details are incomplete. I leave the wrappers on `Contact` in place for other callers. Tests should pin down three things: the title is "" for a null identifier, `isContact` follows `inRoster`, and the tap passes exactly what `canContact` returns, even when that differs from `!blocked && !deleted`.